The home-screen queue widget goes stale. When playback changes, for example when the widget's own Next button skips to the next song, the widget keeps showing the old song. It should redraw whenever the music service announces a playback change, so it always matches what is playing.

MusicService already has a helper that builds an intent, restricts it to our package with setPackage, optionally attaches a boolean extra, and sends it as a broadcast. In-app listeners pick it up, but the widget provider never hears about these changes. So after a skip the service's current index moves on while the widget still shows the previous title. The widget provider probably redraws on any broadcast aimed at it. Given that, the smallest fix is to send a second, explicit broadcast to QueueWidgetProvider from that same helper, so every playback announcement also reaches the widget. I prefer this to wiring widget updates into each place that changes the song, or to calling AppWidgetManager directly from the service. It keeps the widget's rendering logic in one place.

I still need to check that the provider's onReceive really refreshes on a bare intent with no action. I also need to confirm that redrawing on each broadcast is cheap enough. The test should create the widget in a Robolectric AppWidgetManager with two songs queued and check that songName5 shows "first". It should then click the widget's next button, idle the looper, and assert that the service index is 1 and that the redrawn widget shows "second".